The HTTP helper cannot be pointed at any server other than the one written into each request URL, so the app cannot be run against a local or test server without editing every address. Its OkHttp calls also use unclear single-letter method names that do not match the OkHttp API, so it does not build against it. I want a system property, "ewash.server" (for example http://127.0.0.1:8089), that redirects every request. Unset, behaviour stays as it is today.

Today the class holds one static OkHttpClient and sets three timeouts in a static block: 20, 15 and 20 seconds, through calls named a, c and b. httpGet logs the URL and params and appends params after a "?" without encoding. httpPost sends the content as a JSON body. Both build requests and execute them through more single-letter calls, and the caller owns the Response. The unclear names probably map to connect, write and read timeouts and to url, post, build and execute. I am rewriting them with the real OkHttp names and keeping the same values: 20 s connect, 15 s write and 20 s read.

I need a way to redirect traffic without touching each caller's URL. The callers pass full absolute URLs, so I add a small static server(url) step that both httpGet and httpPost run through. If "ewash.server" is unset or empty, it returns the URL unchanged. Otherwise it keeps everything from the first '/' after "://" and puts the property value in front, after stripping trailing slashes. This swaps scheme, host and port together, which is what pointing at 127.0.0.1:8089 needs. A system property, rather than a constant in code, lets a test harness or launch configuration choose the server without a rebuild. If the URL has no path after the host, only the server value is used.

A test should pin down five things: the unset and empty cases return the input exactly, a trailing slash on the property does not double up, the path and query survive, and a port in the original URL is replaced. The test must clear the property afterwards so other tests are not affected.